Several classes in the image loader have names that don't say what they are. `AppTags` is really the app's caching image loader (memory cache, then disk cache, then network). `Logger2` is its logger. `ImageSource` is the thing an image is loaded into, not where it comes from. `BoundedInputStream` is also misnamed. Rename them so readers and callers can understand the API without digging in. The tests should keep passing against the new names.

Today the loader singleton is called `AppTags`, though its own doc comment calls it the app's image loader, and it also holds the `TAG` constant that logging uses. `Logger2` gives no hint of its purpose. `ImageSource` is the interface that `ImageViewTarget`, `ViewlessImageTarget` and `BaseImageTarget` implement, so it reads backwards. I'm renaming them to `CachedImageLoader`, `ImageLoaderLog` and `ImageTarget`, and `BoundedInputStream` to `ContentLengthInputStream`. I'm keeping `TAG` on the loader instead of giving it a separate constants class. The tag string "ImageLoader" stays as it is, so existing log filters keep working.

This is a pure rename, so behaviour must not change. Every reference has to follow: `ImageLoader`, `HttpClient`, `BitmapSizeUtils`, `ImageLoaderConfig`, `DisplayOptions`, the targets, and doc comments that mention the old names. For this test file I'm only swapping names. The logger test still checks that debug output is suppressed after `setDebug(false)`, that "100% done" goes out unformatted, and that "%d tracks" becomes "3 tracks", all read under the loader's tag. The size test still resolves a target through `BitmapSizeUtils.resolveTargetSize`.